The NS ticket detail screen crashes when the server sends back a body that is null, not valid JSON, or missing "result". Both the first load and "load more" parse the response directly. A bad body throws inside onResponse, and onError never catches it. The screen should survive a malformed response and log the failure. When a load-more request fails this way, the page counter should be restored so that a retry asks for the same page again.

Today both onResponse callbacks call JSONObject.parseObject(response, NsTicketResponse.class).getResult() and then read getStatus() with no guard. A null or non-JSON body, or one without "result", throws right there. The existing comment already admits that onError does not cover this, so the exception escapes the callback and probably takes the activity down. In loadMoreNsTicketData it is worse: mPage is incremented before the request. The comment claims every failure path undoes that, but a parse exception skips the mPage-- in the else branch, so the counter stays advanced and the next load-more would skip a page.

I'm wrapping each onResponse body in a try/catch on Exception. A null check on the parsed object alone would miss malformed JSON, and handling it inside the HTTP library is not mine to change here. In the first-load handler the catch only logs with Log.i. In the load-more handler the catch logs and also decrements mPage, matching the non-success branch. I also update both comments: the first now says the failure is caught and logged, and the second says each failure path undoes the increment. Tests should cover three cases: a null body, garbage text, and JSON without "result". In each case the callback must not throw, and after a failed load-more mPage must equal its value before the call. A successful response must still update the list and adapter as before.